Across the HP QC / OSLC integration code, many methods assign a value to a local variable only to return it on the next line. Examples include domain and project name lookups, JAXB unmarshalling, requirement creation, type and permission fetching, and error wrapping. Static analysis flags every one of these. The extra locals add noise without adding meaning, and they make reviews and quality reports harder to read. We want these methods to return the computed value directly. Behaviour, exceptions, casts and logging must stay exactly as they are, so this is a pure readability cleanup.

In this manager class, a recurring pattern computes a value into a local and then immediately returns that local. Some of the names are generic, like ret, pojo and entity. Others repeat the type, like types, permissions and requirmentURL. None of these locals is read again, logged, checked or changed between the assignment and the return. The pattern shows up in the domain name lookup via domainNames.get(lower), the generic unmarshal helper that casts u.unmarshal(in) to T, getEntities wrapping query(...), the HPTypes and HPPermissions fetches, the requirement and folder creation helpers, and the method that builds a WebApplicationException from a Response. The same shape appears in sibling classes such as the OSLC manager, the RM client manager, HPSort, HPConfiguration, FriendUtil and Viewable, so I treat this as one sweep across the codebase rather than a one-off fix.

The need is mainly about signal-to-noise. Each of these spots is a standard "immediately returned local" warning. Inlining the expression into the return removes the warning and leaves the method easier to scan. One alternative would be to keep the locals and give them better names. That would still leave the extra indirection, and a name like requirmentURL would keep its misspelling in place, so returning the expression directly is the cleaner choice.

I have to be careful that every rewrite is semantically identical. Casts must stay exactly as they are: (T) stays on the unmarshal call, and (HPPermissions) stays on the createUnmarshaller().unmarshal(reader) chain. A try block whose body ends in a return, such as getEntities or the types fetch, must keep its catch clauses working the same way. Moving the call into the return statement does not change which exceptions are thrown or caught. In getEntities the debug logging comes before the call and remains untouched. The permissions parse stays inside its try block, so an XMLStreamException is still wrapped as a JAXBException. The unchecked generic cast in the unmarshal helper keeps whatever warning suppression it already has. I will look at that method's annotations to confirm nothing changes there.

One spot deserves a closer look. In the requirement lookup that returns eList.get(0), the list could be empty, and that would throw. This is existing behaviour, and the rewrite neither fixes it nor makes it worse. Any behavioural change belongs in its own separate effort. Where the indentation already mixes tabs and spaces, I keep the surrounding style and avoid reformatting unrelated lines.

No new tests are required for a pure refactor, but the existing suite should pass unchanged. A useful check is a compile plus a re-run of static analysis to confirm these warnings are gone. Any existing tests that exercise unmarshalling of HPPermissions, building WebApplicationException responses, and the domain name casing lookup should keep returning identical values and status codes.